In the product list, the discount row's price field misbehaves once rows are scrolled and recycled. Every time a discount row is bound, another text watcher and length filter get stacked on the same EditText. Edits then fire the change handler several times, and stale handlers can report values for the wrong row. Separately, tapping a dropdown during a removal or change animation can crash, because the click handler looks up a position that no longer exists. Each discount field should report its edits once, and stray clicks should be ignored safely.

In onBindViewHolder, the case for the discount row calls ViewUtils.addLengthFilter and ViewUtils.addDollarFormatWatcher unconditionally, the latter with a new ProductTextChangeHandlerC(this, discountHolder). A RecyclerView rebinds the same holder many times, so the EditText builds up duplicate watchers. Probably the filter stacks the same way. Every keystroke then triggers as many handler callbacks as there have been binds. The handler is given the holder rather than a fixed position, which hints that it is meant to resolve the row when the edit happens. That means one watcher per holder is enough.

The simplest fix is a boolean on DiscountHolder that I set the first time the input is set up, skipping setup on later binds. The alternative is to remove the previous watcher before adding a new one. That would mean keeping a reference to it and probably changing ViewUtils, whose internals I still need to check. The guard keeps the change in this file. It depends on ProductTextChangeHandlerC reading the holder's current position rather than something captured at bind time, and I should confirm that.

In the dropdown holder's onClick, getAdapterPosition() is called twice and passed straight to data.get. While a row is being removed it can return RecyclerView.NO_POSITION, and data.get would then throw. I read the position once, return early on NO_POSITION, and pass the same value to dropdownListener.onDropdownClick. Tests should check that rebinding a discount holder several times still fires the handler only once per edit. They should also check that a click while the position is NO_POSITION is ignored.